The login presenter's factory only accepts the project's own provider type for its fifteen dependencies, not the standard javax.inject provider. Other presenter factories use different local provider types again, so wiring them up means adapting or wrapping each dependency by hand, and the mix is confusing. I want this factory's constructor, its static create method and its stored fields to take standard javax.inject providers. Dependency wiring should then match the rest of the injection code. The parameter order and the meaning of each dependency must stay exactly as they are.

MemberInjectorFactory implements Factory<LoginPresenter> and holds fifteen final fields, one per dependency, each typed as Provider2 from the providers package. These run from the LoginView through LoginUseCase2, CustomerMobileUseCase and the rest to ConfigPersistentRepository. The constructor stores them in order. The static create method takes the same fifteen in the same order and forwards them to the constructor. The first field is named loginViewMembersInjector2, but the Javadoc already notes that it yields the LoginView, so I am leaving the name alone.

The problem is the type, not the behaviour. Anything that builds this factory has to hand it Provider2 instances. The surrounding factories are inconsistent too: one login PresenterFactory uses br.a_2, the registration PresenterFactory uses providers.Provider2, and BasketPresenterFactory uses inject.Provider2. All of them are moving to javax.inject.Provider in the same change, so this file should follow and import javax.inject.Provider in place of providers.Provider2.

I could keep Provider2 and have callers wrap standard providers in an adapter. That would mean wrapping fifteen arguments here, and the same again for every other factory with its own local type. Changing the declared type at the source is simpler and removes the mismatch outright. I am swapping the type only, keeping every generic argument, parameter name and position. The constructor Javadoc's claim still holds after the switch. Each parameter remains a differently parameterised Provider, so passing them in the wrong order still fails to compile instead of wiring the wrong dependency.

The body I am not rewriting needs checking. The get() method presumably calls get() on each stored provider, and javax.inject.Provider exposes get(). If Provider2 named its accessor differently, or had extra methods that get() relies on, those calls need adjusting. I also need to check whether Provider2 extends javax.inject.Provider. If it does, existing callers passing Provider2 still compile. If it does not, every call site of the constructor and of create has to be updated to pass standard providers. ClientMembersInjector is imported from app.login, so I should also check that it still fits once the field types change.

Beyond this file, I need to find whatever constructs MemberInjectorFactory, whether a component or module or tests, and make sure it supplies javax.inject.Provider values. The sibling factories are changing alongside this one. Whether providers.Provider2 still has other users, or can go away later, is a separate question that needs a look across the project. I am not deciding it here.

A test should build the factory through create using simple javax.inject.Provider stubs that each return a distinct, recognisable instance. It should call get() and check that the resulting LoginPresenter received each dependency from the matching provider, with the LoginView coming from the first argument. It should also confirm that the constructor and create produce equivalently wired factories. That pins down the unchanged order, and catches an accidental swap between same-looking parameters during the retyping.